The helper that walks a Context's wrapper chain to find an enclosing context of a given type, usually an Activity, lives under the opaque name `_07A`. Call sites such as MfsTopupActivity's intent builder are hard to read and search. The helper should carry a descriptive name, with behavior unchanged.

Right now MfsTopupActivity sets the "in_chat_heads_extra" flag by asking `_07A.findContextOfType(context, Activity.class)` whether any Activity encloses the given context, and stores true when the result is null. The same helper backs getHostingActivity and isHostedInActivity in FbDialogFragment and ContactInfoDialogFragment, M4EffectAssistantButton, and the FragmentActivity lookup in CoWatchContentQueueController. The class name says nothing, so every reader has to look it up to follow these checks. I'm renaming the class itself and leaving its method alone. A wrapper or alias would leave two names for one thing.

This is a pure rename. `findContextOfType`, its arguments and the null checks stay exactly as they are. In each file only the import and the qualifier change. The risky part is missing a reference. A few other files also change, so I still need to search the project for every remaining `X._07A` import or qualified use, because one stale reference breaks the build. No new test is needed. A successful build is the real check, and existing behavior such as the chat-heads flag being true with no Activity should still hold.